Some imports in the call log adapter are pulled in under misleading aliases. For example, bindCallerLabel is imported as newFormat, so call sites read as though they do something other than what they do. Calls should use the real function names so readers see what is invoked without checking the import list.

In CallLogAdapter, SharedUtils.Companion.bindCallerLabel is imported under the alias newFormat, and mainContactName is built by calling newFormat(context, textFormat.value, settingsProvider.value, ...). The name suggests a formatting factory, not a caller-label binder. The fragment has the same problem with dpToPxInt aliased as int24Dp2Px, even though the call there passes 84. The contact merger aliases addToGroup as aggregate. I'll drop the aliases and call each function by its own name. Keeping the aliases and only renaming them would still hide the real function, so a plain import is better.

The arguments and results stay exactly the same. The only risk is a name clash if the adapter already has a member or another import named bindCallerLabel, so I'll compile to check for that. In the merger, the addToGroup import line goes away, so I need to confirm addToGroup still resolves without it. There is no behaviour change to pin down with a test. A build, plus the existing tests for the call log list and contact aggregation, is enough.